The row-play listener interface is duplicated under several package names (callback, playback, ji), and each copy is called differently. SongMaterialAdapter uses the callback copy with onPlayChecked, and other adapters use other copies. Adapters that do the same job should share one listener type with one method name, so callers can wire any song list the same way. The SongMaterialAdapter must also be moved to AudioEditView's current setter name for range changes.

Today SongMaterialAdapter imports PlayListener from the callback package. When a row's play checkbox is checked, it calls checkListener.onPlayChecked with the layout position, and it registers its MaterialRangeListener through audioEditView.setRangeChangeListener. SongLibraryAdapter has the same pair. WorkAdapter imports PlayListener from playback, and another adapter imports one from ji. SingerAdapter already calls onPlay. I am settling on a single listener.PlayListener with one method, onPlay(int position), and pointing every adapter at it. I am choosing onPlay rather than onPlayChecked because the callers already use it and it reads naturally.

In this file that means the import moves to listener.PlayListener, the call becomes onPlay, and the range listener goes through setOnRangeChangeListener. That setter name probably has to match AudioEditView's current API, which I still need to confirm. The behaviour has to stay the same: rangeStart resets to 0 first, the position is reported before loadAndPlay, and the bottom group still shows. Whatever implements PlayListener in the fragments or activities also needs its method renamed, and the old interfaces can go once nothing references them. A test should check that checking a row calls onPlay once with that row's layout position, before playback starts.